When a Form is constructed with no fields (a null array), it fails with an exception rather than producing an empty form. Separately, if writing the POST body fails partway, the output stream and HTTP connection are left open. Both should be handled cleanly.

The constructor sets this.fieldList to a fresh ArrayList and then guards on fieldList being non-null. That name resolves to the field just assigned, so the guard is always true. A null formFields then reaches Arrays.asList and probably throws. The guard should test formFields instead. That gives an empty list for null and copies the entries otherwise. A test should construct a Form with null fields and check that it has no fields. Another should pass an array and check that its entries appear.

In the POST path, byteStream is written to postConn's output stream, then flushed and closed. If writeTo, flush or close throws an IOException, nothing is released. I wrap the sequence so that an IOException closes postOutStream and, through a finally, disconnects postConn even if that close throws. Then the original exception is rethrown, so callers still see the same error. I don't use a plain finally around the whole block, because on success the connection must stay open for getInputStream. A test should use an output stream that throws during the write and check that the connection is disconnected and the IOException still reaches the caller.